The user agreement and privacy policy links on the splash consent dialog, and on the login and registration screens, open fixed addresses baked into string resources. They ignore the configured web base URL, so test or alternate server builds show the wrong pages. These links should follow the same configured web host as the app's other web pages.

Right now SplashFragment sets each clickable span's jump URL to getString(R.string.app_link1) or getString(R.string.app_link2) as-is, so the host is fixed inside the string resource. Other pages, such as the help and article links, already build their URLs from AppConfig.BASE_URL_WEB_URL. I want the agreement links to work the same way. I'll turn app_link1 and app_link2 into format strings with a placeholder for the host, and pass AppConfig.BASE_URL_WEB_URL through getString's format arguments. That keeps the path in resources, where it can be localised or adjusted, and removes the host from them. Concatenating in code like the help links do would split the URL across code and resources.

Once the resources take an argument, every caller has to pass it. Otherwise the placeholder comes through literally. So the login-by-code, login-by-password and third registration fragments need the same change, plus AppConfig imports where they are missing. A test should launch the splash screen, tap 《用户协议》 in the consent dialog, and check that the opened URL is the stub server base followed by /web/agreement/user.html.